Three ticket layouts in TicketVentaEscPos each print the breakdown of an assorted line with a hard-coded indent of 2. Changing that indent means finding every copy, and the layouts can drift apart. The indent should be defined once and shared, so all layouts stay aligned.

Each of the three line-printing blocks ends with a call to emitDesgloseSurtido(linea, w, 2, ln). The bare 2 is the indent for the child rows of an assorted line, repeated in three places. Nothing ties those copies together, so a later tweak to one layout could leave the others behind. I want a single named value for the child-breakdown indent and all three call sites using it. Making the parameter a default of emitDesgloseSurtido would also work, but a named constant keeps the intent visible at every call and leaves room for other callers to pass something else.

This should be purely a readability change, so the printed output must not move. I have to confirm that the constant exists in the file and equals 2. If it doesn't, I define it there with that value. Every block still passes the same w and ln as before. A useful test renders an assorted line through each of the three layouts and checks that the breakdown rows start at the same column as they do today.